When a request fails with a Throwable whose message is null, the error callbacks in the view models and dialogs crash inside the logging call, because Log.e rejects a null message. A failure that should only be logged should never bring the app down.

In MainActivityVm, each error Consumer shows the toast "网络错误，请稍后重试" and then calls Log.e("c错误", throwable.getMessage()). getMessage() can return null; plenty of exceptions are thrown without a message. Android's Log.e throws when given a null message. In the first handler the toast has already been shown by then, and the crash happens inside the error path itself. The same pattern is repeated across many view models and dialogs, including MessageVM, DraftBillVM, SettingVM, ChoiceShopVM and SpanVM, so every one of them needs the same treatment.

I'll wrap the message in String.valueOf. A null message then logs as the text "null" instead of throwing, and the tags and the rest of each handler stay as they are. A null check before every call, or a shared logging helper, would also work, but those are heavier than this one-line change at each call site. A good test feeds a throwable with a null message into one of these consumers and asserts that it returns without throwing.